The write methods in PrefsStore have numeric suffixes that tell callers nothing and don't even follow a pattern. putString2 is the async write and putString3 takes isCommit, but for int, long, float, boolean, string sets and clear it is the other way round. Callers have to read the implementation, or the warning comments in SPStaticUtils, to choose correctly, and one slip can turn an intended synchronous commit into an async write. Each kind of write should have one plain, conventional name, with the isCommit flag as an optional extra argument. Behaviour must not change.

Today PrefsStore exposes pairs of methods per value type. One takes only key and value and forwards to the other with isCommit set to false. The other branches on isCommit: commit() when true, the asynchronous path otherwise. The logic is fine. The naming is the problem. The no-flag String writer is putString2 and the flagged one is putString3. For StringSet, Boolean, Float, Int, Long and clear, the no-flag method ends in 3 and the flagged one ends in 2. SPStaticUtils carries comments whose only job is to warn about this inversion, which shows it has already cost attention.

The cause is that the suffix is used as a poor man's overload, when Java can already tell these methods apart by arity. I'll rename every pair to the bare name: putString, putStringSet, putBoolean, putFloat, putInt, putLong and clear. Each becomes an overload set where the shorter form delegates to the longer one with false. I considered keeping the old suffixed names as deprecated forwarders, but they would keep the misleading names alive and invite new use. The callers I know of are SPStaticUtils and PosConfigManager, so updating them directly is cleaner. Since these are public methods, I still need to search the rest of the project for any remaining suffixed calls before the old names disappear.

Edge cases are mostly about overload resolution and delegation:
- Each two-argument method must call the three-argument form, not itself. The differing arity guarantees that as long as the false literal is passed.
- clear() and clear(boolean) are distinct by arity.
- Each value type keeps its own method name, so there's no cross-type ambiguity, such as an int literal going to putFloat.
- The default stays asynchronous everywhere, exactly as today, including for putString, where the old no-flag method also passed false.

Other changes:
- In SPStaticUtils, every put overload switches to the new names, and the explanatory comments about suffix order go away because they stop being true or needed. The Set<String> routing in its later section also needs updating, and I'll check it carefully since it sits further down the file.
- In PosConfigManager, set() moves from putString2 to putString.
- Any further callers the search turns up get the same treatment.

A test should pin down two things for each type and for clear. The no-flag form writes the same value as the flagged form with false. The flagged form with true makes the value persist through a commit. A routing test through SPStaticUtils should confirm that both the flagged and unflagged put variants reach the store and that a value written with isCommit true can be read back. That guards against a caller accidentally wired to the wrong overload during the rename.